Several Robolectric job test classes each carry their own identical private copy of the wait-until-condition helper, and some also copy a helper that finds a clickable view. The duplication should go away so these test utilities live in one shared place and stay consistent.

Right now AmiPurchaseJobsTest has a private waitFor that loops until the condition holds or 10000 ms pass, calling Screens.idle() and sleeping 50 ms each round, then asserts the condition with assertTrue. The same body appears in InsuranceMenuJobsTest, VelleRexJobsTest, RenewalJobsTest, ValidatePersonJobsTest, SoatPurchaseJobsTest and AmiQuoteJobsTest. The last two also each define the same clickable(view) depth-first search. A fix to one copy would have to be repeated by hand in every class.

Screens is already the shared object these tests use for idle(), so I'm moving waitFor and clickable there as public members, with Screens importing assertTrue. Each test class then imports Screens.waitFor, and Screens.clickable where it needs it, so call sites stay unchanged. The 10 s limit and 50 ms poll stay the same. This file's assertTrue and View/ViewGroup imports may now be unused and need a check. A direct test could assert that waitFor fails when the condition never becomes true.